In the Retrofit API interface, `createUser` and `getCourse` name their first parameter `reg_num`, but it carries the email sent as the "email" form field. The misleading name confuses anyone reading or calling these methods. Parameter names should match what is actually sent.

Both `createUser` and `getCourse` post form-encoded requests. Each takes a first argument annotated `@Field("email")`, yet the Java parameter is called `reg_num`. A registration number is a separate piece of data. The profile exposes both `regNum` and `email`, so the name invites callers to pass the wrong value. Renaming the parameter to `email` makes the signature state what the server receives. The `@Field` keys, the endpoints and the headers stay exactly as they are.

A parameter rename in an interface does not affect callers or Retrofit's wire format, because Retrofit reads the annotation rather than the Java name. Behaviour is therefore unchanged and nothing else is required to compile. I'm still making the same kind of cleanup where the code uses it. The login screen's `reign` field becomes `email`, and the `renumber` field in the home screen becomes `regnum`. Other unclear names nearby, such as the `(sk, dd)` lambda parameters and `value`/`value1` in `layoutDesigner`, get descriptive names too. A test only needs to confirm that requests still send the "email" and "password" fields.